The SelectUserTest setup waits for the depart relation of department enterId + 1 to appear in the database, but nothing kicks off the organization download for the enterprise. The wait probably never succeeds, so the test hangs or times out. The setup should trigger that load so the test can proceed.

In the test setup I create a group, a past conference, and log in via ImSupport.login(me). Then ThriftCalls.waitUntil polls DaoFactory's depart relation DAO until searchDepartRelationsByDepartId(enterId + 1) returns exactly one row. Login by itself apparently does not queue an organization download for enterId. So the org tree is probably never fetched, the DAO stays empty, and the wait does not complete.

I'll queue the download explicitly with OrganizationLoadManager.getInstance().putOrgVersionBeanForDownLoad(enterId). I call it right after login and before the wait, because the load likely needs the logged-in session and the wait must start after it is queued. The other option is to insert the relation straight into the DAO, but that would skip the real loading path that SelectUserActivity relies on, so I prefer going through the manager. ImSupport.settle() stays after the wait. Only this test file changes. The existing wait already checks the condition that matters: one relation under enterId + 1 before the activity is built.